On the image share screen, when the share adapter is handed a new picture after its pages already exist, the pages keep showing the old picture and so does the page indicator icon. Only the page count and pages not yet built pick up the new bitmap. The pages and their icon should always show the picture most recently given, so users share what they see. A test should cover this.

Today SingleImgShareAdapter.setBitmap only assigns the field. instantiateItem caches a PageHolder per position in holders and reuses it, so a page built before the call keeps its old background. getPageIcon builds its BitmapDrawable once, when drawable is null, and keeps it from then on. The existing comments even say this: setBitmap affects getCount and pages not yet built. I could patch the cached views in place, but the holders and the drawable were built from the old bitmap, and the size data in layoutParams probably was too. Throwing all of it away is simpler and less fragile. So setBitmap will allocate a fresh holders array of shareImages.length + 1, reset drawable and layoutParams to null, and call notifyDataSetChanged so the pager rebuilds. I still need to check whether getItemPosition returns POSITION_NONE. If it doesn't, the existing views may stay attached, so the test has to confirm that the visible child really changes. The comments in getPageIcon and instantiateItem also need updating.

For the test I'll load SingleImgShareActivity against the stub server, wait until share.bitmap is set, then pass a different bitmap through ShareImageListener.onLoadingComplete. After that, the first ViewPager child's image background and shareAdapter.getPageIcon(0) should both wrap that exact Bitmap instance, which I'll check with assertSame.